The rocket phase no longer fits the game's current sound, physics, game-state and animation interfaces, which the other power-up actors (super pig, fart, golden horse, metal bird) are moving to as well. The rocket should keep behaving exactly as it does now: its looping sound starts on spawn and stops when the phase ends, holding a touch gives steady lift, the phase hands control back after its time limit, and the backdrop and rocket sprites animate over the phase timer.

Right now the Rocket constructor builds a dynamic box body with fixed rotation, sets its velocity to 12 along x and starts the rocket sound. Each update, while pointer 0 or 1 is held, it applies an upward force of 3 to the centre. Once the timer passes the limit, it clears the timer, stops the sound and ends the phase through the game state. Its draw picks frames from the backdrop and rocket animations by elapsed time. Every one of those calls goes through an interface that is being renamed: the sound handles become lowercase fields used with play and stop, ending a phase becomes a switch request, time-based frame lookup is frameAtTime, and the Box2D force call takes an explicit wake flag.

This is a mechanical migration, so I match what the sibling actors use rather than adding adapters. I pass true as the wake flag, as GoldenHorse and MetalBirdActor do, because a body that Box2D has put to sleep should still rise when the player holds a touch. I probably should not treat this as a pure rename: if the lift call failed to wake the body, the rocket would appear stuck. I use frameAtTime rather than advanceFrame because Rocket samples by this.timer. Fart uses advanceFrame because it passes no time.

The numbers stay the same: force 3, velocity 12, the draw offsets and sizes. A test should check three things. First, the rocket sound plays when a Rocket is constructed. Second, exceeding the limit clears the timer, stops the sound and requests a switch once. Third, holding a touch applies the upward force with wake set.